The Logger class is hard to read in places. `log` routes everything through a redundant local alias of `entries`. It maps level letters to android.util.Log priorities with bare numbers 6, 4, 5 and 3. The dump loop casts `entries` to an Iterable it already is. Please make this code express its intent plainly, so the next person can verify the level mapping at a glance. Behavior must stay exactly as it is today.

Right now `log` copies `entries` into a local `entryList` and works through that alias. It evicts the oldest entry once the size reaches `maxEntries`, then appends a new `LogEntry`. After that it passes `Log.println` a priority picked by comparing `level.hashCode()` against 69, 73 and 87. Each hash match is confirmed with `equals` and yields the literals 6, 4 or 5, falling back to 3. The dump method iterates `(Iterable<LogEntry>) entries`. Because `entries` is an `ArrayDeque<LogEntry>`, that cast does nothing.

Nothing here is a functional bug, so I want a refactor that keeps behavior identical. Using `entries` directly is safe because both methods already hold the same monitor. I'll swap the magic priorities for the named `Log.ERROR`, `Log.INFO`, `Log.WARN` and `Log.DEBUG` constants, which are the same values. I'll update the comment to name them too. I'll also drop the cast on the loop.

I could rewrite the nested hash ternary as a switch on the string. Leaving it in place keeps the change minimal, and for a null level it keeps the exact throw after the entry is stored that the comment documents. A switch on a null string would also throw at that point, but keeping the expression avoids any doubt.

A test should pin the mapping: "E", "I" and "W" map to their priorities, and any other string, including one sharing a hash, maps to DEBUG. It should check eviction at `maxEntries` and confirm that a null level still stores the entry before throwing.